The command parser can fail on truncated or malformed payloads. When a value is shorter than expected, the fallback branches that read three or two shorts should not run off the end of the buffer. Separately, the firmware version byte can decode to a bogus major number. Short values should be tolerated, and the major version must stay within 0–15.

In the block that fills `ps`, any value that misses the earlier conditions drops into a plain else that calls `pBuf.getShort()` three times. That needs at least 6 bytes. The `pr` block works the same way: its else reads `lower` and `upper` with two `getShort()` calls, which needs 4 bytes. A shorter `v` there probably throws a buffer underflow and aborts parsing of the whole command. I'm turning each else into an `else if` on `v.length`, at least 6 and at least 4. The earlier branches keep their current meaning, and a too-short value just leaves the fields untouched. I'm choosing this over catching the exception because it keeps the rest of the payload parseable.

In the version decode, `majorMinor` is a signed byte, so `>> 4` sign-extends. Masking with 0xFF keeps those sign bits, so 0xF5 yields 255 instead of 15. Masking with 0xF fixes this.

Tests should cover:
- 0x35 decodes to 3.5.
- 0xF5 decodes to major 15.
- 1-, 2-, 3- and 5-byte values reach those branches without throwing.